The answer-card adapter keeps labels in one list and highlight flags in a separate array. Removing an item shortens only the labels, so highlights on later rows shift onto the wrong labels. Adding labels does not grow the flags, so binding the new rows can run past the end of the array. Highlights need to stay with their labels after removals, and added rows should show as not highlighted.

DatikaAdapter stores labels in `list` and highlight state in the `blist` boolean array, indexed by position. On removal the code calls `list.remove(positon)`, then `notifyItemRemoved` and `notifyItemRangeChanged` from that position onward. It never touches `blist`, so every later index reads a flag that belonged to the row before it. `add` appends to `list` and calls `notifyDataSetChanged`, but `blist` keeps its old length. Binding rows beyond it can then index out of range.

I'll keep the array and build a new one on removal. I copy the elements before `positon`, then the elements after it shifted down by one. The new array keeps the same length, so it may stay longer than `list`, which is harmless. For `add` I grow `blist` with `Arrays.copyOf` to at least `list.size()`. New slots default to false, which means not highlighted. Using max means a longer array is never truncated. Switching the whole thing to a List<Boolean> would be cleaner, but it would touch every reader of `blist`, which still needs a look. Tests should cover removing a middle item while a later item is highlighted and binding rows after `add`.